When a user picks or takes a new profile picture on the personal info screen and crops it, the caller gets back the original, uncropped image instead of the cropped one. The picture handed back when the screen closes should be the cropped file, so the saved avatar matches what the user framed.

Today the album and camera branches of onActivityResult set the path field to the source file and open the crop screen. In the CROP_RESULT_CODE branch, though, a local String path is declared from the "crop_image" extra. It shadows the field, so the preview decodes the cropped file while the field keeps the uncropped source. Since close() hands path back to the caller, the wrong file leaves the screen. The comments around that branch describe the shadowing outright.

The fix is to assign the field instead of declaring a local. The rest of the branch keeps decoding from path, so the preview still uses the cropped image. I also update the comments: the album comment no longer claims path keeps the original, and the crop comment says the crop replaces the source. A cancelled crop never reaches this branch, so the source stays in path then. The crop screen probably writes a fixed cache file, so repeat crops reuse that path. A test should check that after a crop result, close() returns the "crop_image" path, not the album or camera path.